The pay-after-use rebuy notification still builds its click intent on the older intent wrapper, while the notification framework is moving to the extended intent type. It should produce the same intent type as other notify messages so the rebuy dialog keeps opening correctly.

PayAfterUseExecMessage overrides toIntent from NotifyMessage. Today it returns a SafeIntent obtained from clickData.toIntent(), then forces the action to com.huawei.skytone.ACTION_DLG_REBUY_VIEW, replacing whatever action the click data set. The base class and the click data are probably switching to SuperSafeIntent in the extend.intent package, so this override has to follow: the return type changes, the local variable's type changes, and the import swaps. Keeping SafeIntent here and converting would leave the override incompatible with the new base signature, so a straight type change is the simplest route.

The behaviour stays the same: the action override still runs after clickData builds the intent. I still need to check that clickData.toIntent() returns SuperSafeIntent and that SuperSafeIntent supports setAction. A test should confirm the returned intent carries the rebuy action regardless of the action clickData put on it, and keeps clickData's extras.